In the RechargeableActivity contact dialog, the local variable holding the built dialog is named `create`, which reads like a verb and hides what it is. The same kind of misleading naming shows up elsewhere, such as a unit label held in `tv_return`. Rename these locals so they say what they hold, with no change in behaviour.

On each tap, RechargeableActivity builds a fresh dialog from the builder, casts it to BuildCommonDialog and keeps it in a local called `create`. It then shows it and binds two click handlers. The handler on rl_contacting calls Api.callPhone with the service number and then dismisses. The handler on tv_cancel_contact only dismisses. The name `create` echoes the builder call rather than the object, so `create.dismiss()` inside the lambdas reads strangely. I'll rename the local to `dialog` and update every use, including the captures in both listeners.

This is a pure rename. The cast, show, listener IDs and dismiss calls all stay as they are, so I'd rather not restructure anything else here. In the enterprise adapter, the same cleanup turns `tv_return`, which holds R.id.tv_show_unit, into `tv_unit`. There is no behaviour to test beyond checking that the code compiles and the dialog still shows and dismisses.